The header decoration view, a FrameLayout subclass, has no built-in way to sit over a RecyclerView. Screens that want a header above their list must wire this up themselves. The header should sit over the top of the list, and the first row should be pushed down so the header covers nothing. The header should scroll away with the rows, and the space should update when the header's height changes.

Today UWHeaderDecoration is a FrameLayout that tracks its last visibility and passes layout through, but it knows nothing about any list. Any host that lays it over a RecyclerView has to reserve space for it and keep it in step with scrolling by hand. I want one method, attachTo(RecyclerView), that does all of it. For the space, I will use a RecyclerView.ItemDecoration whose getItemOffsets sets outRect.top to the header's current getHeight() only when the adapter position is 0. That way the space travels with the first row, and I don't need padding on the list, which would also shift the scroll bounds. To make the header follow the rows, an OnScrollListener sets translationY to minus computeVerticalScrollOffset(), so it moves exactly as far as the content has scrolled.

The edge case is height. Offsets are computed during layout, so if the header measures late or changes size, the offset goes stale. A layout-change listener compares the new height (b - t) with the old (ob - ot) and calls invalidateItemDecorations() only when they differ, so ordinary relayouts don't trigger extra list passes. The Rect and RecyclerView imports come with this. A test should check three things: the first row's top offset equals the header height, the header's translation follows the scroll offset, and the offset updates after the header resizes.